The generated data-binding implementation classes, such as ItemCategoryHomeBindingImpl and its siblings, refer to types through short, unclear names like d.b.i0, d.b.j0, d.o.l_2 and ViewDataBinding.j_2 instead of the standard AndroidX annotation and data-binding types. That makes them hard to read and ties them to names that are not part of the AndroidX libraries, so they are unlikely to build against those libraries. These classes should use the real AndroidX names and keep their current behaviour.

Right now ItemCategoryHomeBindingImpl marks the static sIncludes and sViewsWithIds, the bindingComponent parameter and the setVariable argument with @j0. It marks the root View parameter and mboundView0 with @i0. From how they are used, j0 is clearly the nullable marker, since sIncludes is assigned null, and i0 is the non-null marker. The type d.o.l_2 sits exactly where mapBindings and the base constructor expect a DataBindingComponent, and ViewDataBinding.j_2 is the type of the includes table. I map them to androidx.annotation.Nullable, androidx.annotation.NonNull, androidx.databinding.DataBindingComponent and ViewDataBinding.IncludedLayouts.

Java has no import aliasing, so these references have to be renamed where they are used. In this file I keep the fully qualified form for DataBindingComponent, because the old name was also written fully qualified here. Files that imported l_2 directly get an import of DataBindingComponent instead. This is only a naming change and nothing about runtime behaviour changes. The five slots given to mapBindings stay the same, as does the sViewsWithIds mapping (ivToRight to 4, and so on), the slot order 4, 1, 3, 2 in the constructor, and setVariable always returning true.

The same renaming is needed in every sibling *BindingImpl: ItemSelect1, Titlebar, ItemWasteCategory, ItemDateTextviewForOrder, HeaderReceiveHome and the rest. The base Binding classes and anything else that still names l_2 or j_2 probably need a look too. The main check is that the module builds. Beyond that, a test should inflate each layout, check that the bound view fields are non-null and of the expected widget types, and confirm that setVariable still returns true.